In MarkerLayerOptions, setting the text or icon color through the int overloads does not work for opaque white. Color.WHITE is -1, and -1 is also the value that means "no int color set". So textColor(Color.WHITE) or iconColor(Color.WHITE) is silently dropped, and getTextColor()/getIconColor() return whatever the string color says instead. Callers who pass white as an int should get white back. Any int passed to textColor(int) or iconColor(int) should take precedence over the string color. The halo colors can stay as they are for now.

Right now getTextColor() returns textColorInt only when it is not -1, and otherwise parses the textColor string with Color.parseColor. getIconColor() follows the same rule with iconColorInt and iconColor. The int fields start at -1 as a sentinel for "unset". The field comments already admit the flaw: Color.WHITE is also -1, so an opaque white passed as an int can't be told apart from never having set one. If the string field holds anything other than white, the caller's white is lost.

The cause is that one value does two jobs, a real color and a marker for absence. I plan to add a separate boolean per color, textColorIntSet and iconColorIntSet, that starts false. The int setters turn it on, and the getters check it instead of comparing against -1. I considered a boxed Integer that is null when unset, but that changes the field's type and its default and touches more code. I also considered picking another sentinel, but every 32-bit int is a valid ARGB color, so no sentinel is safe. A flag keeps the int field and its default as they are and fixes the ambiguity cleanly.

Some behavior changes along with this. Passing -1 used to be the documented way to fall back to the string color, and that no longer works: once an int is set, it wins for good. I'll drop that sentence from the textColor(int) Javadoc. I'll also update the textColor(String) comment so it says the string applies only while no int color has been set. The halo colors (textHaloColorInt, iconHaloColorInt) keep the -1 rule for now. Their comments currently say "same rule as getTextColor()" or "same precedence as getIconColor()", which will become false. I'll reword getTextHaloColor()'s comment to state its own rule, and point getIconHaloColor()'s comment at getTextHaloColor(). The field comments for textColorInt and iconColorInt also need rewording to describe the flag-based behavior.

Other places that copy or serialize these options, if there are any, would probably need to carry the new flags too, and that still needs a look. A copy that took only the int would turn a set white back into "unset" after the copy.

Tests should pin down a few cases. textColor(Color.WHITE) followed by textColor("#ff000000") should return -1 from getTextColor(). The same should hold for iconColor. With no int set, the parsed string should still come back. Calling the int setter and then the string setter should keep the int. The halo getters should still treat -1 as unset.